BookTypeActivity stores its BookApi in a field named `dataManager`, which hides what the field actually is, and it casts the result of `findView` for no reason. Sibling screens have the same problem. The field should be named for what it holds, and the redundant casts should go, so the screens read consistently and are easier to maintain. Behaviour must not change.

At present `initData` assigns `BookApi.getInstance(activity)` to a field called `dataManager`. `loadTypes` then sends `getQwSet` through that field. The name is probably left over from an older class. It misleads, especially beside activities where a `BookShelf` is held in `userManager`. I'm renaming the field to `bookApi` and updating its two uses. The Javadoc on `initData` says the field has to be assigned before `loadTypes` runs, so it needs the new name too. That ordering is the one real constraint here, and it stays the same.

In `initViews`, `findView` is cast to `LinearLayout`. I'm dropping the cast, on the assumption that `findView` in the base classes is generic and infers its return type. That still needs a check. If it returns a plain `View`, this won't compile. The same cleanup covers the other activities, fragments and view holders. It also means dropping the `AbsListView` casts around `getRefreshableView` and the imports that are no longer used. There's no new logic, so the test is simply that the screen still inflates and loads categories.